The playlist manager reports three things wrongly. When a playlist read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives LOADING instead of a real reason. When an expansion is cancelled, the error is broadcast but the handler keeps going instead of stopping. When an expansion succeeds, AudioService is handed the old playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop after reporting, and AudioService should get the expanded playlist. Otherwise listeners and playback act on stale or wrong information.

In loadPlaylist, the branch that sets FRESH and calls AudioService.onPlaylistLoaded runs only for a load that completed. The condition probably excludes both cancelled and failed reads. Anything else returns null without touching the status, so it stays LOADING. The Javadoc says this outright for both cancelled and failed reads. The not-loaded broadcast copies status.name() into its STATUS extra, so its comment has to admit LOADING "after a failed read". I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. A cancelled read keeps its current LOADING behaviour. Cancellation is not an error, and I don't want to invent a new status for it. Then I'll narrow the Javadoc to cancelled reads and the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably continues into the code after that chain. A plain return right after broadcastError ends the handler cleanly, so I'll add one. I'd rather do that than add guards further down. The success path passes currentPlaylist to AudioService.onPlaylistExpanded, and the static field is only replaced afterwards, so the service gets the playlist from before expansion. I'll pass the local expanded playlist instead and rewrite the comment to match. The order of events stays the same: the call happens first and the field is replaced after it.

The sibling PlaylistManager classes have the same three defects and get the same fixes. A test should check that a failed non-throwing load broadcasts ERROR_LOADING and that a cancelled load still leaves LOADING. It should also check that a cancelled expansion produces only the error broadcast with status CANCELLED_EXPANDING, and that onPlaylistExpanded receives the new playlist instance.